The scene renderer sets up OpenGL state with bare numbers: clear masks, enable and disable caps, the depth function, the front-face winding and blend factors. Nobody can tell from reading it that 2884 means face culling or that 770 is source alpha, which makes the render passes hard to review and easy to break. The GL calls should name the state they change, and rendering must look exactly the same. The same kind of tidy-up is wanted in the other places that pass bare numbers to Android or GL APIs.

Today `SceneRenderer` drives GL state entirely with integers. The opaque pass clears with `16384 | 256`, disables 3042, enables 2929, sets the depth function to 515, enables 2884 and sets the front face to 2305. Later it enables 3553 and disables 3042 again. The blended passes enable 3042 and 2929, disable 2884, and call `glBlendFunc(1, 1)` for the lights and glow. The aura uses `glBlendFunc(770, 1)`. The comments next to these calls already describe the behaviour in words: colour and depth cleared, depth test LEQUAL, back-face culling, counter-clockwise front faces, additive ONE/ONE, and source-alpha-added for the aura. So the intent is written down, but the code does not say it.

The fix is to use the named constants in `android.opengl.GLES20`. The mapping is: 16384 is GL_COLOR_BUFFER_BIT and 256 is GL_DEPTH_BUFFER_BIT. 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL. 2884 is GL_CULL_FACE, 2305 is GL_CCW and 3553 is GL_TEXTURE_2D. The blend factor 1 is GL_ONE and 770 is GL_SRC_ALPHA. I pick GLES20 over private constants in this class because it is the platform's own definition. The values are fixed by the GL spec, and private copies would be one more place for a typo. The GL wrapper the renderer calls through has unclear names, so I would rather not depend on whatever constants it may carry.

The rule for this change is that behaviour must not move. The GLES20 fields are static final ints, so javac inlines them, and the compiled calls should end up identical to the literals. That means I keep every call, including `glEnable(GLES20.GL_TEXTURE_2D)`. Whether that call is meaningful in an ES 2.0 context deserves its own look later. Folding it into a renaming pass would mix a behaviour change into something meant to be inert. The `glClearDepthf(1.0f)` and `glDepthMask` calls already read clearly and stay as they are.

The edge cases are the ambiguous values. 1 stands for GL_ONE only in blend-factor position. Elsewhere it could mean GL_TRUE or GL_LINES, so I name it only inside `glBlendFunc`. The combined clear mask also needs care: I write the two bits OR'd together, not a merged number, so it still reads as "colour and depth".

The related cleanup goes elsewhere. `CompressedTextureFormats` queries 34466 and 34467, which should become GL_NUM_COMPRESSED_TEXTURE_FORMATS and GL_COMPRESSED_TEXTURE_FORMATS. Its raw `Set` becomes `Set<Integer>`, and the now-redundant comment naming those constants goes. SDK checks against 27 and 16, and the `@TargetApi` value 17, become `Build.VERSION_CODES.O_MR1`, `JELLY_BEAN` and `JELLY_BEAN_MR1`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `requestWindowFeature(3)` and `setFeatureDrawableResource(3, …)` become `Window.FEATURE_LEFT_ICON`. The casts on `findViewById` go too, since its generic return makes them redundant. I still need to check that the compile SDK is new enough for that generic signature.

GL state is awkward to unit test, so the test should check equivalence. One option is a small test asserting that each GLES20 constant used equals the literal it replaces. Another is comparing the compiled bytecode of the render method before and after. A rendered frame of the wallpaper on a device should also look the same. In particular the glow and lights should still add light, the aura should still blend by alpha, and back faces should still be culled in the opaque pass.